The contact screen builds five identical tint lists for its text fields. Each is parsed separately from the same textfield_tint_color setting: one each for name, subject, phone, email and message. This is redundant work and noisy code, and the comment wrongly suggests the fields could differ. I want the fields to share one tint built once from that setting. They should look exactly as they do now.

Right now the setup code in ContactActivity looks up variables.get("textfield_tint_color") five times. Each time it runs Color.parseColor on the value and wraps it with ColorStateList.valueOf. That gives colorStateList through colorStateList4, one per field, passed to ViewCompat.setBackgroundTintList for input_name, input_subject, input_phone, input_email and input_message. All five come from the same key, so they hold the same color. The repetition only costs extra map lookups and parses. It also makes a reader wonder whether the fields were meant to differ, and the current comment ("Every field gets its own ColorStateList") adds to that doubt.

I'll keep the first colorStateList and pass it to all five setBackgroundTintList calls. Then I'll drop the four copies and fix the comment. A ColorStateList is immutable, so sharing one instance across views is fine; each view keeps a reference and nothing mutates it. One behavior detail: if the key is missing or badly formed, parseColor now fails on its single call, before any field is tinted. Before, the first call failed at the same point. So the failure mode doesn't change. The hint color lines below it parse a different key and stay as they are.

A test should check that each of the five inputs ends up with a background tint list whose default color matches textfield_tint_color.